A v1 trap whose agent address belongs to no known device is not covered by the trap job's tests. Such a trap should still raise an alarm and count as the event of an unknown device, with category "Unknown". That way operators see traps from unmanaged agents rather than having them dropped silently, and the behaviour stays pinned against regressions.

The existing v1 test in TrapJobTest sends traps with the agent address ADDRESS, which is a device the test knows. It checks matching by enterprise and by generic and specific types, and it checks that a disabled parser does not fire. Nothing exercises a trap from an agent that is not a device. I want to confirm that such a trap still gets through the parser matching and raises an alarm whose category reads "Unknown". The category probably comes from the event handling when no device resolves for the source, but that path still needs a look.

Rather than writing a separate test, I extend the same one. I reuse the trap already built, set its agent address to a new loopback address that no device uses (NO_DEVICE, 127.0.3.62), and send it as version 1. Then I assert on the alarm for that source with the "v1" prefix. Because traps are handled in order, waiting on that alarm also confirms the earlier traps have been handled. The test's Javadoc needs one sentence describing the unknown-device case.